The optimize screen's click handler flips each toggle with a clumsy ternary: for running apps and brightness it is `!x.isChecked() ? true : false`, and for screen timeout, Wi-Fi and Bluetooth it is `x.isChecked() ? false : true`. They all mean "invert the current state", but they are written two different ways and take a moment to read. I'd like these toggles expressed plainly and consistently so the handler is easier to read and review. Behaviour must stay exactly the same.

In onClick, the cases for llRunningApps, llBrightness, llScreenTimeOut, llWifi and llBluetooth each invert a toggle (mtbRunningApps, mtbBrightness, mtbScreenTimeout, mtbWifi, mtbBlutooth). Every case wraps the check in a ternary that returns a boolean literal. Both forms evaluate to the negation of isChecked(). The brightness, screen-timeout, Wi-Fi and Bluetooth cases then read isChecked() again to set their status TextView text, such as tvBrightnessStatus and tvWifiStatus. The running-apps case relies on onCheckedChanged for its status text and estimate, according to its comment.

I'll replace each expression with a bare `!x.isChecked()`. That is the direct reading, and it removes the mismatch between the two ternary forms. I won't pull the toggle-plus-status logic into a shared helper here. The running-apps case works differently (listener-driven), the other cases use different string resources, and folding them together would turn a readability cleanup into a structural change. The misspelled field name mtbBlutooth is left as it is, since renaming it would spread beyond this handler.

The semantics don't change. setChecked receives the same value as before in every case, so the listener firing and the follow-up status-text checks behave as they did. No other files change alongside this one. A test for this is mostly about regressions: tapping each row should flip its toggle and show the matching status string, and tapping twice should bring back the original state and text.